On the home screen, the "add remote" button currently opens the same TV connection screen as the TV remote card. Instead it should open the TV brands picker, so the user first picks a brand, which then leads on to the TV search.

Right now, in HomeActivity, both cardAddRemote and btnAddRemotee call onTvConnectionClick. That handler starts AllTvConnection with the "rem" extra. The user's path through the brands picker never begins from the home screen, even though TvBrands already sends a tapped brand on to AllTvConnection. My plan is to add a small handler, onBrandsButtonClick, that starts TvBrands, and to point only btnAddRemotee at it. I'm choosing a separate handler over a branch inside onTvConnectionClick on the view. That keeps the card's behaviour untouched and the wiring easy to read. TvBrands probably needs no extras; I should still check whether it reads any from its intent.

In the tests, the existing check that "add remote opens the TV connection" actually exercises the card, so I'll rename it to describe the TV remote card. The brands test should then start from home: click btnAddRemotee and assert that the started activity is TvBrands. Next, build TvBrands from that intent, tap Roku, and confirm that AllTvConnection follows.